In the clock-in/out dialog, the staff list's modifier sets its width twice: once with a standalone width call and again through a size call that also sets height. The duplication is noise and a source of future mismatch. The list should keep exactly the same 320 by 96 dp footprint, with its width declared in a single place.

Right now the LazyColumn inside ClockInOutDialog uses padding(vertical = 4.dp), then width(320.dp), then size(width = 320.dp, height = 96.dp). The two width constraints agree today, so the sizing is correct, but the first call adds nothing. It is easy to change one number and not the other, and then the order of the modifiers quietly decides which value applies. I'm keeping the size call because it carries both dimensions in one place. I'm dropping the width call rather than splitting size into separate width and height calls.

Once width is gone, the androidx.compose.foundation.layout.width import is probably unused in this file, so I'll remove it too. A quick search should confirm nothing else here uses it. Layout behaviour should not change. The FilterChip items, the picked selection and the PIN reset on click all stay as they are. If there's a UI or screenshot test, it should check that the staff list still measures 320 by 96 dp, with 4 dp of vertical padding.